When an existing address is loaded into the address form, the province name shows up but the province is not actually treated as selected, so any list that depends on it is not filled in. Also, switching to a country with no provinces can leave the previous country's provinces in place. Loading an address should fully select its province, and a country without provinces should clear the province.

When the saved address comes in, the loop over province.getProvinceList() finds the entry whose code matches consolidateAddress.getProvinceCode(). It sets provinceInput's text and provinceName, then breaks. It never sets selectedProvince and never runs onProvinceSelected. So whatever that handler prepares downstream, probably the next level of the address, stays empty, and selectedProvince keeps a stale or null value. The fix is to assign selectedProvince = provinceList and call onProvinceSelected with that entry's position, found with indexOf on the same list. That follows the path a user tap takes instead of repeating the handler's work inline.

On the country side, provinceAddress only gets a new province list when a group's country code matches. If none matches, it keeps the old country's list, and the size check then runs on stale data. Resetting it to an empty ArrayList before the loop lets the size check clear the province. The comment needs to say this. A test should load an address that has a province and assert that selectedProvince is set and the dependent list is filled. It should also pick a country with no province group and assert that the province is cleared.